The contests screen's search has no test for the case where nothing matches. The existing test only covers the ski form link. When a search term like "Tennis" finds no contest, the screen should show the no-results message. Without a test, a regression there could go unnoticed.

The contests test currently opens a contest's form and checks the ACTION_VIEW intent and its URL, and nothing more. I want to extend the same test so that it then types a term into the contests_search field that probably matches no contest. After that it should wait until contests_tv_no_data becomes visible and check that it reads events_contests_no_results. Adding to the existing test, and not starting a new one, reuses the activity and synced data that are already set up. I'm assuming "Tennis" doesn't appear in the test backend's contest names; that still needs a look.

The filter may update asynchronously, so I use TestApp.waitFor on the visibility and don't assert straight after setText. Checking the text as well as the visibility matters because the same view probably also serves the empty-list case. Comparing it with the string resource guards against the wrong message showing. The test needs android.view.View imported for View.VISIBLE.